The nested null checks in RegionTypeAdapter's parsing loop are named isNull2 and isNull3. Those names don't say which JSON value each flag tests. Rename them so a reader can tell the checks apart without counting nesting levels. Parsing behaviour must not change.

Inside the object loop, the adapter reads a name and records whether the next token is JSON null. If the name is "links" and the value is not null, it walks an array of objects. For each "*" entry with a non-null value it adds the string to phoneNums, and it skips every other value. The flags isNull2 and isNull3 carry nothing but a nesting count. The outer flag guards each entry of the enclosing object, and the inner one guards each field of a link object. Calling them isParseEntryNull and isLinkEntryNull says what each one tests. The same cleanup is underway elsewhere: stationsList, havIndex, dateParts2, fromDate2 and ftte are getting real names too.

Both are final locals used only in their own conditions, so renaming cannot touch anything outside the adapter. I keep the comparisons, the skipValue fallbacks and the begin/end calls exactly as they are. The existing region parsing tests should pass unchanged. The cases worth pinning are a null "links" value, which must be skipped, and a null "*" value, which must not be added to phoneNums.